While a video detail page is loading, the preview shows play, danmaku and comment counts in a different format from the stats row that appears once the page has loaded. The numbers visibly change style when loading finishes. The preview should abbreviate these counts exactly as the stats row does, for example 31439 plays reading "3.1w", so both views look consistent.

PreviewStats builds each label by passing a count through the general formatCount and adding the Chinese suffix for plays, danmaku or comments. Views and danmaku always render, and replies render only when the count is above 0. The stats row, which an existing test pins to "3.1w" for 31439, formats counts with formatDetailPlayCount. Because the two views use different formatters, they disagree. The simplest fix is to route all three preview counts through formatDetailPlayCount. Changing formatCount itself would be riskier, because it probably has other callers that expect its current output. I'll leave the reply > 0 condition as it is.

The test should render PreviewStats in a Robolectric ComponentActivity and assert the exact ordered texts, not just that a substring appears. With view 31439, danmaku 12345 and reply 20000 it should see "3.1w播放", "1.2w弹幕" and "2.0w评论". The last case confirms that a round value keeps its decimal. Adding the Color import lets the test pass Color.White.